The base fragment activity still uses Android Support Library imports. It also calls Glide through short, unclear names (`l.a(...).b()` and `l.a(...).a(level)`) that no longer match the image library the project moves to. The project is migrating to AndroidX and the current public Glide API. This activity has to compile against both and keep clearing or trimming Glide's memory cache on low memory and memory trims as it does today.

Right now the activity imports `Nullable` and `FragmentActivity` from the support packages. For Glide it goes through the class `l`: `l.a(context)` gets the instance, `.b()` clears memory and `.a(level)` trims. It runs the clear inside a try/catch alongside Fresco's `clearMemoryCaches`. In `onTrimMemory` it sets `AppState` to 12 in the first branch. For `TRIM_MEMORY_MODERATE` and above it clears both Glide and Fresco caches. For every level it passes the level to Glide's trim. Other files in the project are being moved to `Glide.with`, `RequestListener`, `DataSource` and the androidx packages, so these unclear names will probably stop resolving, and this file has to follow.

I map the calls one for one. `l.a(context)` becomes `Glide.get(context)`, `.b()` becomes `clearMemory()`, and `.a(level)` becomes `trimMemory(level)`. I keep the same application context, the same branch order, the try/catch, and the unconditional trim at the end, so behaviour should stay the same. `clearMemory` has to run on the main thread. These callbacks probably already do, but that is worth a check. The support imports switch to `androidx.annotation.Nullable` and `androidx.fragment.app.FragmentActivity`, which requires the build to move to AndroidX too. A test should check that each trim level still reaches Glide, that moderate and higher levels clear both caches, and that the app state is still set to 12.